The Playlist, PlaylistLoader and PlaylistExpander classes are moving to one shared set of member names. The playlist's identifier becomes `id`. Opening a file becomes `load`, building the playlist becomes `readPlaylist`, and the not-yet-running check becomes `isPending`. This playlist manager service still uses the old names, so it no longer builds against the updated classes. It should use the unified names and behave exactly as before: the same freshness check, the same status transitions, the same broadcasts with the playlist id, and the same cancellation on destroy.

Right now the load path reads the clock first and then calls `playlistLoader.open(this, filename)`. If the loader is neither cancelled nor failed, it checks the age. When `maxAgeMillis > 0` and the age is negative or above the limit, the status becomes STALE. Otherwise `playlistLoader.load(this)` builds the playlist, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. `onDestroy` cancels a loader that `isStarted()` or `isRunning()`, unless a save is in progress. It also cancels an expander in the same two states. Several places read `playlist.playlistId` for broadcast extras, for error reports and to construct the expander.

The reason for the change is the shared API. The other manager variants are being moved onto the same names: `load`, `readPlaylist`, `isPending`, `isRunning`, `hasFailed`, `id` and `LoaderState.CANCELLED`. The model classes are probably changing alongside them, so this file has to follow or it won't compile. I'm not adding shims or aliases in Playlist to keep the old names alive. The point is one vocabulary across all the managers, and keeping `open`/`load` beside `load`/`readPlaylist` would be actively confusing.

The risky spot is the name `load`. In this file it used to mean "build the Playlist object". After the rename it means "open and read the file", and `readPlaylist` takes over the building. I have to rename both calls together so the first call still does the file step and the second still returns the playlist. If I do it carelessly, the file open is skipped or the playlist is read twice. I'll keep the clock read before the file step so opening time still doesn't count toward the age. The stale condition and the rule that a zero limit skips the check stay exactly as they are. In `onDestroy`, `isPending` takes the place of `isStarted` for both loader and expander. The SAVING guard on the loader stays, because the same field holds the saving loader.

The expansion path needs care. It snapshots `currentPlaylist` into `p` and derives `playlistId` as null when `p` is null. Yet the cancelled branch still calls `broadcastError(null, p.id)` before the `p != null` test. That is just a field rename here; I'm not changing the control flow in this pass. Every `playlistId` read becomes `id`, including `expandedPlaylist.id` in the broadcast. The expander is still constructed from `p.id` and `p.title`. I still need to check the save path and any other loader or expander calls elsewhere in this file against the new API.

A test should cover the load path on both sides of the age check. A fresh file should reach FRESH, call `onPlaylistLoaded`, and carry the correct id extra in the broadcast. An old file and a future-dated one should both give STALE. Another test should confirm that destroying the service cancels a pending or running loader when not saving, and leaves it alone during SAVING. Expansion should still broadcast the expanded playlist's id.